The shared base activity for the sign-up, login, password and verification screens is called `Na`, which tells a reader nothing about its job of providing the drawer layout. Give it a name that says it is the drawer-hosting base screen, so the screens built on it are easier to read and maintain.

Today `RegistrationScreen` extends `Na`, an `AppCompatActivity` subclass. `Na` sets a layout holding only the DrawerLayout `R.id.drawer_layout`, and each subclass adds its own content to that drawer at index 0. Why the class has the name `Na` is unclear. Nothing in it suggests drawers, so anyone reading a subclass has to open the base class to learn what the parent gives them. I am renaming the class to `DrawerActivity` rather than adding a new wrapper beside the old one, because a second base class would leave the confusing name in place and split the screens between two parents.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. The same edit has to reach every other subclass: ForgetPassword, EmailVerificationScreen, ChangePassword, EmailVerificationForForgetPassword, LoginScreen and MainActivity, including the comment in MainActivity that names the base class. Any manifest or layout references to the old name probably need a look too. No test is needed beyond confirming that the project still builds and that each screen still shows its content inside the drawer.